When a PDF has already been saved at its computed download path, the viewer opens it straight away without ever checking that it is complete. If an earlier download was cut short, the user gets a truncated or broken document and nothing prompts a fresh download. Sharing has a related gap: it goes ahead whenever a path can be computed, even if nothing has been saved there yet. The viewer should check the size of any saved copy before showing it, download only when no copy exists, and allow sharing only once a saved file is actually present.

In downloadAndLoadPDFView, a non-empty downloadedPath wins and calls loadPdfView, which is correct. The next branch calls loadPdfView whenever directory exists, so the size-check block in the final else, which decides whether the saved copy is complete, is never reached for a normal saved file. It only runs when News_PDF is empty or names an existing local file, because the download branch tests new File(News_PDF).exists() instead of the computed path. That is the cause: an incomplete copy at the computed path is trusted as-is.

My plan is to drop the early "directory exists, just load" branch. The download branch will trigger when News_PDF is non-empty and directory does not exist. Everything else falls into the else, which hides btn_download and runs the size check. I am not adding a size check inside the existing-file branch, because the else block already holds that logic, including the rule that below Android N the file is always downloaded again. Routing saved copies there keeps one place that decides completeness. The new condition calls directory.exists() without the old null guard, so I need to confirm that directory is always assigned before this method runs. One edge case also needs a look: News_PDF naming an existing local file while nothing is at the computed path now goes to downloadFile rather than the size check. The Javadoc and the else comment need rewording to match the new order.

In share_pdfimg, checking that getAbsolutePath() is non-empty tells me nothing, since a non-null File always has a path. I will require directory.exists() instead, so sharing only proceeds with a saved file, and adjust the comment. Tests should cover three things: a truncated file at the computed path goes through the size check instead of being shown directly, a missing file starts a download, and sharing is not attempted when no file has been saved.